Several variables in the app have names that say nothing about what they hold, and this makes the code hard to follow. The shared counter `Common.i` hands out ids for the download notifications, yet it reads like a loop index. Locals such as `temp`, `list1`, `adCount2`, `files`, `notificationManager1` and `alert11` hide their meaning in the same way, and so do the listener parameters `arg0`/`arg1`. These should get descriptive names so the intent is clear where they are used. Behaviour must not change, and that includes the saved-instance-state bundle key and the stored preferences.

The static `Common.i` is a counter for notification ids. In this activity the download branch reads it into `notificationId` and then increments it, so each download gets its own id. The value is also written to the saved-state bundle under the key "i" and restored from that key in onCreate. A name like `i` reads as a loop variable, and here it competes with real loop indices nearby; for example, `selectedFileList.get(i)` appears in the file-list code elsewhere. I'm renaming the field to `nextNotificationId`, since it always holds the id the next download will take.

I'm keeping the bundle key as "i". Renaming the key would gain nothing. It is only an identifier inside the bundle, and keeping it means state saved under the old key still restores the same way. So only the Java identifier changes, at the declaration in Common and at every read and write. In this activity those are the restore in onCreate, the put in onSaveInstanceState, and the increment in the download branch. Other usages of `Common.i` anywhere else in the project probably need the same update, and I'll look for them so the build stays clean.

The other renames are local and cannot escape their scopes. In the Firebase fallback branch (`error == 1`), `temp` becomes `subjectPath` because it is the "Colleges/…/Subjects3/<subject>" path. `list1` becomes `subjectTree`, since it becomes the cached tree whose index 0 holds the fetch timestamp. Only `subjectPath` is captured by the anonymous ValueEventListener. `subjectPath` is assigned once, so it is still effectively final and the capture remains legal. The update dialog's onClick parameters become `dialog` and `which`, the usual names for DialogInterface.OnClickListener.

In the other files the same idea applies. `adCount2` becomes `storedCount` in `updateAdCount`, `files` becomes `fileName`, `notificationManager1` becomes `notificationManager`, `alert11` becomes `alert`, and the reference named `college` that actually points at a Subjects node becomes `subjects`. Before each rename I'll check that the new name doesn't shadow a field or another local in the same scope. The local `notificationManager` needs particular care, because it may shadow a member of the same name in the upload class.

No logic changes here, so the check is mostly that the project compiles. Beyond that, a manual or instrumented test should confirm three things. Two downloads in a row should get different notification ids. Rotating the activity should keep the counter through the saved-state bundle. The subject-tree fetch should still put the timestamp at index 0 and then take the cache branch of getList. A unit test on `updateAdCount` could check that a stored 5 plus an adCount of 3 gives 8, matching its comment.